The AP app starter registers an `ApInitializer.finApBillWriteOff` hook, and the existing test only checks that such hooks are non-null. Calling the hook with payable bill ids does not yet do what a write-off should do. Invoking it for an audited, unsettled finance payable bill should run the real writeoff operation. That means producing a write-off bill linked back to the source with negated amounts and flagged as written off, and marking the source bill settled. Other modules depend on this hook to reverse payables, so it has to do real work.

Today the starter test only asserts that the `ApInitializer` hooks, such as `assignBillEntryPushFinAp`, `finApAssignInvoice` and `invoiceAssignFinAp`, are assigned. Nothing exercises what `finApBillWriteOff` does when called. My understanding is that the hook is wired at app start but either does nothing useful or skips the real writeoff operation. A caller passing bill ids gets no write-off bill and no change to the source bill's settle status. I still need to check the current implementation in the starter and the AP operation classes.

I want the hook to delegate to the existing writeoff operation on `ap_finapbill`. A second copy of the logic inside the hook would drift from the operation. The operation has to load each source bill and create a new `ap_finapbill`. The new bill carries `sourcebillid` pointing to the source, has `iswrittenoff` set to true, and holds the header amounts negated: `amount`, `tax` and `pricetaxtotal`. The entry amounts in `detailentry` are negated the same way, probably along with quantity. The write-off bill counts as settled against the original, so the source bill's `settlestatus` moves from "unsettle" to "settled" and its unsettled amounts should drop to zero. Rounding should follow the currency's `amtprecision`. The operation probably also reads `ap_init` for the org, so the start and current dates must be valid, or the operation may reject the bill. Bills that are not audited, meaning a `billstatus` other than "C", or that are already settled are edge cases the operation should refuse and not double-reverse. I still need to look at how it reports those failures.

Other files probably change as well: the starter or initializer that assigns the hook, and possibly the writeoff operation plugin and the `ap_finapbill` metadata, if fields like `iswrittenoff` or `sourcebillid` are missing from the in-memory model.

The test creates a `HostRunner` with output discarded, clears `MemoryStore` and then boots it. It then loads minimal data: an org, a CNY currency with precision 2, an `ap_init` row, and one audited bill for 113 with a single detail entry. After calling the hook on id 1, it looks up the bill whose `sourcebillid` is 1. It asserts that `iswrittenoff` is true and that `pricetaxtotal` compares equal to -113, using compareTo so the check ignores decimal scale. It then reloads bill 1 and asserts its `settlestatus` is "settled".